The route screens in SDPE2EViewModel no longer compile against the current repository and model APIs. The repository no longer offers the VIN as a plain property, and the route model's destination field now has a different name. Loading, updating, saving and deleting routes for the current vehicle should work exactly as before. The code needs to be aligned so the build passes and the route behaviour for the vehicle is unchanged.

Right now SDPE2EViewModel reads `qualaZaRepository.vin` as a property in four places: loading routes in `init`, and in `updateRoute`, `saveRoute` and `deleteRoute`. When it builds a new favourite route it also passes the shortened address through a `destination` argument. The repository now exposes accessor functions such as `getVin()`, and the route model's parameter is now `endPoint`. So these call sites break. The other view models that change with this one follow the same pattern: E2EMapViewModel moves to `getVin()` and `getLamboBackend()`, EnrollmentViewModel to `getSpinVersion()` and `getPairingCode()`. I'm making this view model consistent with them rather than adding a compatibility property back, which would hide the mismatch.

The change is mechanical. Each `vin` read becomes `getVin()`, and `destination` becomes `endPoint`. The truncation logic is untouched: an address longer than `limitString` is cut to `limitString - 4` characters and "..." is appended. The Loading-then-result order on the LiveData also stays the same, as does the early `return@launch` when `id` is null in delete.

`getVin()` is probably a simple getter, but whether it can throw before `init(vin)` has run still needs a look. A test should check two things:
- `getVin()`'s value reaches `loadRoute`, `updateRoute`, `saveRoute` and `deleteRoute`.
- A long address is stored in `endPoint` truncated with the ellipsis.